In the budget cache, the methods that store and build entries take an integer argument with the same name as the cache's own generation field. Inside the entry factory both are used side by side, which makes it hard to tell which value goes where and easy to swap them by mistake. The parameter should get a distinct name, with behaviour unchanged.

Right now putEntry takes an int called generation and passes it to createEntry, whose parameter is also called generation. In createEntry, the soft reference is built from this.generation, the cache field, while the CacheEntry is built from the bare parameter. The only thing separating the two is the "this." prefix. Someone editing that method could easily drop or add the prefix and silently change which value the reference or the entry gets. The argument is a caller-supplied slot for the entry, not the cache's generation counter, so I'm renaming it to bin in both methods.

This is a rename only. In Java, parameter names play no part in overriding or calling, so subclasses that override createEntry and code that calls putEntry still compile and behave the same. Their own parameter names are worth a look for consistency. Nothing else in putEntry changes. A test should pin the split: the SoftEntryRef carries the cache's current generation, and the CacheEntry carries the value the caller passed.